On the teacher details screen, tapping the voice-intro play button before the clip has finished loading calls start on a player that isn't ready. The button's background and animation still switch to the playing state. Leaving the screen early calls stop on that same unprepared player. If the sound URL can't be set, the play row stays visible but can never work. Separately, the star rating label sometimes rounds the wrong way: 4.35 shows as 4.3 instead of 4.4. Play should only respond once the clip is ready, a broken clip should hide its row, and ratings should round as users expect.

Right now `initview` sets the data source and calls `prepareAsync`, which returns at once. The `R.id.play` case checks only `mediaPlayer.isPlaying()`. It swaps the background and Glide animation, then calls start or pause. So a tap that arrives before preparation finishes changes the visuals and calls start on an unprepared player. `onDestroy` has the same problem: it calls `stop` on whatever state the player is in, and `stop` isn't valid before preparation. When `setDataSource` throws an IOException, the catch block only prints the trace, and `rlPlay` stays visible with nothing behind it.

I'll track readiness with a `prepared` field. The listener that sets it lives next to the other player listeners in initialization. The play handler leaves early when `prepared` is false, before any visual change, so the button simply does nothing until the clip is ready. I prefer this to starting playback from inside `onPrepared`. That approach would need a queued "pending play" state, and a tap during loading doing nothing is easier to reason about. In `onDestroy`, `stop` only runs when prepared, while `release` always runs, because release is valid in any state. The catch block also hides `rlPlay`.

The rating label builds a BigDecimal straight from the float. That captures the float's binary value, so a number stored just below .x5 rounds down. Building it from `String.valueOf(num)` uses the short decimal text instead, and half-up rounding then gives 4.35 → 4.4 while 4.25 still becomes 4.3. A simpler fix like `Math.round(num * 10) / 10.0` would carry the same binary error into the multiplication, so I'm not using it. The sibling details activity and the teacher list adapter use the same pattern, so they need matching fixes so the list and detail views agree.

Edge cases: a player that errors during preparation never sets `prepared`, so play stays inert and destroy only releases it. Ratings like 4.0 still display as "4.0" because the result goes through a double. Tests should check three things. First, a tap before `onPrepared` leaves the background unchanged and never calls start. Second, destroying the screen before preparation skips `stop` but still releases the player. Third, ratings "4.35" and "4.25" render as 4.4 and 4.3.